The start-flow test stops once it confirms that closing the dialog leads to the tool screen. Two behaviours go unchecked. A tool opened within the ad interval should show no banner ads of its own. Picking a reason in a banner's dislike dialog should remove that banner. Extend the test to cover both, so a regression in either one gets caught.

Today the test takes the next started intent from main and asserts that its class is UnitActivity, then it stops. The flow goes further than that, so I want to keep the intent and actually launch the activity with the test's open helper. Then I check that its bannerView container has no children. We are still inside the ad interval, and the tool probably holds back its own ads in that window. A container with zero children is the simplest observable signal. I'd rather do that than peek at interval state, which is an internal detail.

For the dislike path, I use main's bannerView2 and click the "×" text with the existing clickText helper. I take the latest dialog and find the ListView with id lv_dislike_custom. I check that its first adapter item is a FilterWord named "不感兴趣", which pins down the reason list we feed in. Then I call performItemClick at position 0 and assert the banner container is empty. This needs imports for ListView and the SDK's FilterWord. Nothing outside the test needs to change.